PolylineEdgeRouter still refers to the editor graph as GraphModel. Its base class now hands out and accepts only GraphTable, both from getGraph() and from the provider backup helpers. Until the router uses GraphTable in its run method and selection-hook methods, the module doesn't line up with the rest of the layout code. Routing behaviour should stay exactly as it is.

The router's run method reads the graph with getGraph() into a GraphModel local. It passes that local to installSelectionHooks, calls launchLayouter, and then removes the hooks again. Both hook methods take GraphModel parameters. EdgeRouterBase now returns a GraphTable from getGraph(), and start, launchLayouter, backupDataProvider and restoreDataProvider all work on GraphTable. The selected-edges and selected-nodes providers also take a GraphTable. I could bridge the old type with a cast or an adapter, but that would leave two names for the same editor graph. Renaming the import, the local and both protected signatures to GraphTable is simpler.

The hooked flags keep their current meaning. A provider is added only where the graph has none, removed only if this router added it, and a second remove does nothing. Because these are protected methods, I still need to check for subclasses that override installSelectionHooks or removeSelectionHooks with the old parameter type. A test should run the router with the selected-edges scope on a graph that already has a provider and confirm that provider survives the run. It should also check that a second removeSelectionHooks call changes nothing.